The publish-video screen (upload the video file, then create the post) should reach its endpoints the same way the rest of the app now does. That is one consistent way of getting each endpoint's URL. Each screen currently uses its own accessor pattern. This screen needs to keep building and behaving exactly as before once the shared endpoint and listener definitions change.

Right now the upload call reads its address through `ApiEndpoints.UploadMediaApi.instance.url`, and the create call uses `ApiEndpoints.CreateVideoApi.instance.url`. The upload listener is built as `object : OnOkHttpListener<Any?>()`, which calls a superclass constructor. Other presenters use yet another form, `WithdrawalApi.getInstance()`. They are being moved to the nested endpoints under `ApiEndpoints` and read a plain `url` property. I want the same here, so I drop the `.instance` hop and read `url` directly. The signed `HttpClient` implements `OnOkHttpListener` as an interface, with no constructor call. So the anonymous listener here loses its parentheses too.

The request bodies, the quote-stripping of the upload reply and the "发布成功" message stay as they are. One thing still needs a look: whether the existing `onSuccess(message: Any)` override and the other callbacks match the interface's signatures, since `HttpClient` overrides `onSuccess(message: T?)`. A test should confirm that both URLs resolve to the same addresses as before, and that a successful create still reaches `showData`.